The cover-loading code in HomeFragment keeps the app's private files directory path in a variable called extStorageDirectory. That name suggests external storage, which misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behavior.

When HomeFragment loads a cover, it builds the base path from getActivity().getFilesDir().getPath() plus a trailing slash. It then appends item.getPubid(), "/media/", and item.getCoverImage() to locate the file. The comment above already says covers live in the app's files directory, but the variable is named extStorageDirectory. That name points a reader toward external storage, maybe toward storage permissions or mounted-media checks that don't apply here. Renaming it to filesDirectory makes the name match the comment and the real source.

I'm only renaming. The path building, the imagefile.exists() check, and the sampled decode for the 120x170 target stay exactly as they are. The variable is local to this try block, so only its use when building imagefile needs updating. If the old name appears anywhere else in the file, that spot probably needs a look, but it would be a separate local. A rename has no behavior to pin down with a test. Existing behavior should still hold: an existing cover loads, and a missing one leaves the default image.